The digit boxes in the custom input view show text at the wrong size. A text size set in layout XML comes out much larger than intended on high-density screens. The unset default is meant as 19sp but is treated as raw pixels. The set size should be honored exactly, and the default should scale with the screen's density and the user's font scale.

Right now `textSize` is read with `getDimensionPixelSize(4, 19)`, so an XML value like "20sp" is already converted to pixels. Then `textView.setTextSize(textSize)` reads that number again as SP, because the one-argument overload assumes scaled pixels. On any density above 1 this scales the size a second time, so the text grows with density. The fallback is right only by accident: 19 comes back as a literal pixel count and then gets treated as 19sp, which happens to match the intended size.

I'm keeping `textSize` in pixels throughout, since that is what `getDimensionPixelSize` returns. I'll pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so nothing gets converted twice. I'll also build the default by converting 19sp through `TypedValue.applyDimension` with the context's display metrics, rounded to match the integer field. I could store the raw value and use SP units in `setTextSize` instead, but XML dimensions can be dp or px too, so pixels are the only common unit. A test should check that an attribute of 20sp yields boxes whose `getTextSize()` equals 20sp in pixels, and that the unset default equals 19sp in pixels, at a density other than 1.